The splash screen activity is hard to read. Some local names don't match what the variables hold. The ImageLoader configuration is called doDisplayer. The permission list is called ListPermession, which is misspelled, capitalised like a type and built from a raw ArrayList. One spot fully qualifies android.os.Build even though Build is already used unqualified a line later.

I want these names to say what the values are and the code to read consistently, with no change in behaviour. The same kind of tidy-up is happening in the other activities, and this screen should match them.

The splash screen builds an ImageLoaderConfiguration and hands it to ImageLoader.getInstance().init. That object lives in a local called doDisplayer. The name suggests a displayer, but it is the whole loader configuration, and the actual displayer is the FadeInBitmapDisplayer set on defaultOptions. A later reader could easily confuse the two. Naming it config makes the init call read plainly. Before using that name, I check that nothing else in the method's scope is already called config.

In CheckPermission, each permission goes through addPermission(listPermissionsNeeded, ...). Whenever that call returns false, the permission's short name is appended to a second list, ListPermession. That list is declared as a raw new ArrayList(), which draws an unchecked warning. Its name is misspelled, capitalised like a class, and says nothing about why a permission lands there. I read addPermission again to confirm what a false return means. It probably means the permission is missing and no rationale should be shown. If so, permissionsWithoutRationale is the accurate name, and I use the diamond form so the list is properly typed as List<String>. If addPermission means something else, I pick the name from what it actually does rather than from my guess. Every append site for the seven permissions (storage, both location permissions, audio, camera, accounts, phone state) has to be renamed together. I also search the rest of the method, where the list is presumably read later, so that no reference to the old name is left behind.

The device model line uses android.os.Build.MODEL, while the very next line uses Build.VERSION.RELEASE. That means Build is already imported as android.os.Build, so the short form compiles and resolves to the same class. I confirm that no other class named Build is imported in this file before shortening it. This matches what I'm doing in MainActivity, where the SDK_INT check drops the same qualification.

I'm deliberately not restructuring anything. The permission checks stay as seven separate calls rather than a loop over an array. The ImageLoader options and cache size are left untouched, and the comment about ContentCate relying on the shared singleton stays. Folding the checks into a loop would be tidier, but it would change how the code reads at each site and widen the review for what is meant to be a pure rename. The sibling files get the same treatment: clearer local names, Color.TRANSPARENT in place of a hex literal, and lowercase parameter names. I keep this file to the same scope.

Since nothing should behave differently, the checks are mostly about compiling and matching behaviour. The build should succeed without the raw-type warning. On a fresh install, the same permission prompts should appear in the same situations. Images on the splash screen and in the screens that share the ImageLoader singleton should still load with the same caching. The device model reported with the device information should be identical.